In the updater dialog's image-saving code, the local names are misleading. The folder that holds update images is called a "wallpaper" directory, and the decoded Base64 byte array is called "inputStream" even though it is not a stream. Anyone reading or maintaining this block is likely to misread what it does. The names should say what the values really are, and behavior must not change.

Inside the map over update items, the code builds a directory under path/UpdateImages/<releaseVersion>/ and creates it if it is missing. It creates the file there, decodes it.file from Base64 and wraps the result in a ByteArrayInputStream to get a bitmap. Finally it sets it.filePath from that directory and file name. The directory variable is named wallpaperDirectory, but nothing here has to do with wallpapers; it holds update images. The value from Base64.decode is a ByteArray, yet it is named inputStream, and it only becomes a stream on the line that builds the bitmap. Both names mislead anyone tracing the code. I'll rename them to imageDirectory and decodedBytes.

This is a pure rename within local scope, so I need to update every use. For the directory that means the exists/mkdirs check, the File constructor and the filePath string template. For the bytes it means the ByteArrayInputStream argument. The paths written, the PNG compression, the nulling of it.file and the values returned stay exactly the same. Any test that exists should still pass unchanged. Whatever pins the behavior down should check that filePath still resolves to UpdateImages/<releaseVersion>/<fileName>. It should also check that the saved image still decodes to the same bitmap.